Three composables in this file, AuthLogoHeader, RoundedTextCard and MessageDialog, take their composer as the generic Composer type. Callers and lambdas elsewhere pass h0.o_2, and other screens such as ActionRow and ProfileAvatarSection are moving to it as well. The auth screens should accept h0.o_2 too, so they line up with their callers and call sites stay consistent across the screens.

Right now AuthLogoHeader, RoundedTextCard and MessageDialog declare their composer parameter as Composer. Their bodies call startRestartGroup on it and do the usual changed-flag checks. Other places already work in h0.o_2. Content lambdas cast their composer argument straight to h0.o_2, and sibling composables like ActionRow and ProfileAvatarSection are switching their signatures to it. That leaves these three as the odd ones out, and passing an h0.o_2 where Composer is expected probably needs a cast or doesn't line up at all.

The smallest fix is to change the parameter type only, keeping the positions, the names and the bodies. That includes MessageDialog's unusual order, with composer before text, which callers depend on. I am not renaming calls such as startRestartGroup inside the bodies. Whether h0.o_2 still offers that method under that name needs a look, because ActionRow calls d0 on its composer and not startRestartGroup. Every call site of the three functions has to be checked so it passes an h0.o_2. A compile-level check that the auth screens build and render with the header, card and dialog is the thing to pin down.